The OkHttp-based client has several robustness problems. Re-issuing a request under an existing tag can lose track of the new request: the cancelled old call's failure callback clears the tag, so `cancelByTag` no longer reaches the new call. Any request parameter with a null value crashes form and multipart requests. Non-2xx responses are never closed, so connections leak. `cancelByTag` can hit a null entry if the map changes between its check and its lookup. The singleton is not reliably published across threads. Requests should keep working correctly under concurrent use and with imperfect parameter maps.

Today a tagged request is registered in `mCallWithTagMap` by `addCallWithTag`. If the tag already exists, that method cancels the old call through `cancelByTag` and stores the new one. The trouble comes afterwards. Cancelling the old call makes OkHttp deliver `onFailure` to the old callback with a cancellation exception, and that callback calls `removeCallWithTag(tag)`. This removes whatever is stored under the tag, which is now the new call. From then on the new request is untracked and `cancelByTag` silently does nothing for it. The download `onError` path has the same flaw, since it also clears by tag alone.

I could try to detect cancellation inside `onFailure` with `call.isCanceled()` and skip the removal. That misses cases where a call genuinely fails just as it is replaced. Instead I'll add an overload that takes the `Call` as well and removes the entry only if the map still holds that exact call, checked by identity and under the same lock on `mCallWithTagMap`. Each callback already receives its own `call`, so the failure paths can pass it in directly. The existing one-argument version stays for `cancelByTag` and the other places that really mean "clear this tag".

`cancelByTag` calls `containsKey` and then `get`. Another thread can remove the entry in between, and then `get(...).cancel()` throws. I'll read the value once and act only if it is non-null. The note that tags are stored as Strings still holds, so the `(String) tag` cast stays as it is.

Parameter maps can contain null values. OkHttp's `FormBody.Builder.add` and `addFormDataPart` reject nulls, so the whole request blows up. Dropping null-valued entries seems the most reasonable choice. Sending the literal "null" or an empty string would invent data the caller never supplied. This applies to both the form-body builder and the multipart parameter loop.

When `response.isSuccessful()` is false, the three `onResponse` branches build an error and return without closing the response, which holds the body and its connection. I'll close the response first. `message()` and `code()` are still readable after `close()`, because closing releases only the body. In the download path I'll place the close next to the existing one-argument `removeCallWithTag(tag)` at the start of that branch. Separately, `getInstance` probably uses double-checked locking on `mLock`, and without `volatile` a thread could see a partially constructed instance, so I'll mark `mInstance` volatile.

Tests should cover these cases. Issue a tagged request, re-issue it with the same tag while the first is still in flight, and let the first one's cancellation failure arrive. The map must still hold the second call, and `cancelByTag` must cancel it. A form POST and a multipart upload with a null-valued parameter should succeed and leave that key out of the body. A mock server returning a non-2xx status should report the error callback with the right code and message, and the connection should be released. `cancelByTag` on a missing tag, or on a non-String tag, should do nothing and not throw.